Calling show a second time on the same ViewPopGuide while its guide is still on screen currently adds the pop view and background again, even though they already have parents. A repeated show during an active display should do nothing and leave the visible guide intact.

Right now showGuide checks only whether targetView is detached or fully scrolled out, and then builds the overlay and calls bgLayout.addView(popView, lp). If showGuide runs again on the same instance while the first guide is still up, popView and bgLayout already have parents. The existing comment admits this and says a fresh guide is needed for each show. I want a repeated show during an active display to be a quiet no-op. So the first thing showGuide does is return when guideView is non-null, before the target-visibility check. That way a second call can't touch the guide already on screen.

I am not clearing popView out of bgLayout on dismiss here. The comment should say plainly that popView stays in bgLayout after a dismiss, so showing again after a dismiss still needs a fresh guide. I still need to check whether dismiss resets guideView to null. If it doesn't, a later show after dismiss would also return early instead of failing. A test should call show twice while the guide is visible and assert it is added only once and nothing throws.